The bottom-sheet web view fragment does not compile against the current navigation and bridge code. It imports `navArgs` from the wrong package and calls a storage-permission setter that no longer matches the JavaScript bridge. Other fragments in the module share the same import problem. The module should build again, and the web page should still be able to request storage permission.

Right now `ShopSaBuyBottomSheetFragment` imports `androidx.navigation.navArgs`. That is the Activity-side extension, but this is a fragment, so `by navArgs()` needs the one from `androidx.navigation.fragment`. Several sibling fragments have the same wrong import, so I'm fixing them together. The second break is in the `AndroidBridge` JavaScript interface object. I call `setOnNeedStoragePermission { requestStoragePermission() }`, but the bridge probably exposes the callback as a property now, so I assign `onNeedStoragePermission = { requestStoragePermission() }` in the same `apply` block. I'd rather follow the bridge's API than add a setter back into it.

Behaviour should not change. The callback still routes to `requestStoragePermission()`, and the interface is still registered under "AndroidBridge". I still need to confirm the property's type matches a no-arg lambda. A test should check that when the bridge fires the storage-permission callback, the fragment's permission request runs. A build check across these fragments covers the import fix.